The mine screen's presenter is hard to read and maintain. Its RxJava chains call single-letter methods on unclearly named types. Its lifecycle binding and base MVP classes come from packages the other presenters are moving away from. Clearing the cache, loading user info and computing the cache size should read as ordinary RxJava and use the same shared MVP base classes and lifecycle helper as the share presenters. Behaviour must stay the same: loading indicator, success and error handling, and disposal tied to the Fragment. This matters so the presenters stay consistent and a newcomer can follow them.

MinePresenterImpl runs three reactive chains. clearCache starts from a single empty string, clears the cache directories as a side effect, applies a LoadingTransformer bound to the view, binds to the Fragment's lifecycle, and subscribes with a SuccessConsumer. getUserInfo fetches user info from the model with a no-argument LoadingTransformer and the same binding and success/error consumers. It also maps a starting Float of 0.0f through calculateCacheSize. Every one of these calls is written against e_2 and g_2 with methods named u, i, v, d and b. Nothing about what each step does can be read from the names. The base MVP classes are also imported from common.base.mvp.

The sibling presenters are moving to core.mvp for BasePresenter, ErrorConsumer, LoadingTransformer and SuccessConsumer. They are also moving to plain io.reactivex operators with the rxlife helpers. This file should follow the same convention so the codebase uses one vocabulary. I map the calls one to one. u becomes Observable.just. i is a side effect, so it becomes doOnNext. v transforms, so it becomes map. d takes a transformer, so it becomes compose. The first b takes the lifecycle converter and becomes as(RxLife.as(...)). The final b becomes subscribe. The cast on the result changes from e_2 to ObservableLife, matching the share presenters. I keep the (Fragment) cast on the view. The class comment already requires the view to be a Fragment for every lifecycle binding.

An alternative is to leave the chains alone and only add comments or wrapper helpers. That keeps two vocabularies alive and does not fit the other presenters. A straight operator-by-operator rename keeps behaviour identical. The exact mapping is the risk. Getting doOnNext and map backwards would break things. clearCacheDirs must stay a side effect that passes the string through to the success consumer. calculateCacheSize must produce the Float that is displayed. The core.mvp classes need the same constructors used here: the no-argument and view-taking LoadingTransformer and SuccessConsumer, and ErrorConsumer taking the view. That still needs a check.

A test should check three things. Clearing the cache invokes the directory cleanup and then reaches the success consumer with the string. getUserInfo delivers the fetched response to showUserInfo and routes errors to ErrorConsumer. The cache-size chain hands the computed value, not the 0.0f seed, to its consumer. The remaining files that still import common.base.mvp or g.t.a should probably be migrated the same way.